The valri-lor fragment layout has gained a cover view with the id cover_view, but its view binding has no way to reach it, so the screen cannot show or hide the overlay. The binding should expose that view, and it should fail clearly when the view is missing from the layout.

Right now ValriLorBindingFactory looks up each required child by id, nesting one null check inside another, and builds ValrilorFragmentBinding only after vtv is found. Nothing looks for cover_view, so the binding cannot hand that view to the fragment. I am adding one more level at the innermost point. It sets `id` to cover_view, looks the view up as a plain View, and constructs the binding only when the lookup is non-null. If the lookup fails, control falls out of the nesting the same way the other misses do. That is presumably where the "Missing required view" error is raised with the last id, which would now name cover_view.

The binding class also has to change. It needs a coverView field, a thirteenth constructor parameter assigned last, and a matching lookup in its own bind path. The argument order must match the constructor exactly. A test should inflate a layout without cover_view and expect the error that names it. It should also inflate a complete layout and check that coverView is the view with that id.